In Res_CloseRunsheet, the consigNo_do_not_use getter, setter and chained setter all touch the PodNo-backed consigNo field. That leaves consigNo_do_not_use, probably the PodNumber value, unreachable through its own accessors, and setting it silently overwrites PodNo. Each accessor should read or write its own field.

Right now getConsigNo_do_not_use returns consigNo, and both setConsigNo_do_not_use and withConsigNo_do_not_use assign to consigNo. So these are just duplicates of the consigNo accessors. The consigNo_do_not_use field itself can't be read or set through any method. A comment even says this outright. I'll point all three at consigNo_do_not_use and drop the comments that describe the old aliasing. I'll also change the setter's javadoc to "The PodNumber", since that's probably the key the field is filled from. Res_RunsheetOutForDelivery has the same aliasing, so it gets the same fix and its comments get trimmed too.

I'm not keeping the alias and just documenting it, because then the field is effectively dead to callers. Any caller that used getConsigNo_do_not_use expecting the PodNo value will now get a different value, and that still needs a look. A test should deserialize JSON with different PodNo and PodNumber values and check that each getter returns its own value. It should also check that setConsigNo_do_not_use leaves getConsigNo unchanged.